The album-loading callbacks hold response data in terse, unclear local names such as `asu`, `su` and `ai`. That makes the paging and conversion logic hard to follow. These locals should have descriptive names so readers can see what each value holds. Behaviour must stay exactly the same.

In FollowingUserAlbums, the success handler of the PhotoAlbumFollowing call puts `response.data` into a local named `asu`. It then converts each entry with `Intermediary.ForAlbum.convert` into a list of DesignAlbum and passes that list to `albums.loadFrom` with no scrolling key. The name `asu` says nothing about what the value is. I'll rename it to `records`. The sibling loaders (DesignTopAlbums and DesignSearchResultAlbums) get the same treatment in the same pass: `su` becomes `nextScrollingKey` and `ai` becomes `records`. That gives all three callbacks one vocabulary.

This is a rename of locals only. I won't add helpers or a shared conversion function, because that would widen the change beyond readability. The local is used only inside the lambda, so no other references should need updating, though I'll check that nothing nearby shadows `records`. The call flow, the `loadFrom` arguments and `callback.notifySuccess` stay as they are. No new test is needed. The existing album-loading behaviour should simply keep passing after a compile.